When a user adds a keybox to inventory from the older UI's keybox jobs, the flow stops at the box details screen. Nothing checks that a later key sync actually uploads the newly added box and brings it back among the key's boxes, so the inventory could silently lose the box after an update. The test should carry the flow on: return to Home through the inventory, update the key, dismiss the post-sync message, and see the box still listed in the inventory. The test box should also be owned by the key, so it counts as one of the key's boxes.

Today the add-to-inventory test in OlderKeyboxJobsTest enters the programming code 2580, taps Done on the "Keybox added to inventory" progress screen, and waits for KeyboxDetailsViewActivity showing the serial. It then checks the database: the box is in inventory and its snapshot's shackle code is 1357. It stops there, so the round trip through the server is never tested. The box that activateWithBox installs through ClassicBluetoothHost has its PIN, shackle code and programming code set, but no owner. That probably means the server would not count it among the key's boxes when a sync returns them, so I set the owner to KEY_SERIAL and update the helper's doc comment to say so.

To carry on, I need to leave the details screen by pressing back rather than by a button, so I import OlderUiDrive.back next to click. I keep the database asserts after the details screen appears, so they still check the state before any sync. Then I go back from KeyboxInventoryViewActivity (waiting for it with the serial, which also shows the inventory listed the box), reach Home, and tap UpdateKeyButton. I wait for SyncViewActivity to say "Your key has been updated." and tap Done. The post-sync MessageViewActivity prompt (UiTools.POST_SYNC_MESSAGES_PROMPT) is dismissed with MessageViewButton2. Finally I open the inventory from Home.

The last step, waiting for KeyboxInventoryViewActivity to show the serial, is the check that matters: after the sync, which should upload the box and then bring it back, the box must still be in the inventory. Whether the sync side already handles owned boxes this way still needs a look in the other files.